Every network call in the message screen, and in the other presenters, has the full server address and path typed in as a string literal. Pointing the app at another server, or renaming an endpoint, means hunting through many files and hoping none is missed. Some of these literals have already drifted: one presenter asks for the document query under a different path prefix than the rest. All endpoint addresses should be defined in one shared place and referred to by name, so the server can be changed in a single edit.

Right now MessagePresenter builds each request with HttpClient, using type 3 and a parameter map. It passes a hard-coded URL for three calls: the per-user message list, the message update, and the project-and-document lookup behind the detail view. The same host and port are repeated in MainPresenter, ListMsgPresenter, SearchPresenter, SutraCasePresenter and MainListPresenter. The real problem is duplication. Nothing ties these strings together, and ListMsgPresenter already uses a "portal" prefix for the document query where the others use "leinuo".

I'll put the endpoints in one shared contract-level class of named string constants and pass those to httpRequest. HttpClient already takes a full URL, so I could add a base-URL concept to it. But that means touching the client and every call site's meaning at once. Named constants leave the call sites, the HTTP type, the params and the Gson parsing exactly as they are. I name constants by purpose, not by path. The detail lookup here and in MainPresenter uses a details constant, and the category and search list calls use a word-list constant. Today both hit the same path, but named this way they can split later without anyone having to hunt down callers. When I write the constants, I have to decide which document prefix is correct, since two differ today. The version-check, image-list and unread-count calls in MainPresenter need constants too.

Every presenter has to import the new class. A test should pin that each presenter method passes the expected resolved URL. The message list and update calls should resolve to the same paths they use now, and the document-query calls should share one agreed prefix.